The Rocket Armor's species check uses misleading names. The constant and locals call the value a "path" or "id", but it is really the species display name from getName(), lower-cased. Rename them to say what they hold, so readers don't mistake the check for a resource-location match. Behaviour must stay the same.

In RocketArmor, the code reads pokemon.getSpecies().getName() into a local called speciesId. It then lower-cases that into speciesPathLowerCase and tests it with endsWith against TARGET_SPECIES_PATH, which is "mewtwo". None of these values are ids or paths. They are the species name. That wording suggests we compare a resource identifier, and that misleads anyone changing the check later. The fix is a pure rename: the constant becomes TARGET_SPECIES_NAME and the locals become speciesName and speciesNameLowerCase. The value, the lower-casing, the suffix match, the comment and the failure message all stay as they are.

ShadowSoulStone has the same pattern with "lugia", so it gets the same rename to keep the two items consistent. Other files in the project also get naming cleanups. Because behaviour doesn't change, no new test is strictly needed. If there is an existing test, it should still confirm that a species name ending in "mewtwo", in any case, is accepted, and that anything else gets the failure message.